The float-layer video report builds its background handler from a generic, vaguely named handler type, so nothing ties it to the video float report. It should use a handler dedicated to the video float report so its purpose is obvious and it can be kept apart from other report handling.

Today VideoFloatReport creates its handler lazily: the first call finds it null, builds a ReportHandler on the looper that QzoneHandlerThreadFactory.getHandlerThreadLooper("BackGround_HandlerThread") returns, and keeps it. The factory starts that thread on first use and runs it at background priority, so report messages are handled off the caller's thread. The trouble is the type. ReportHandler says nothing about video float reporting, and if other reports share it, any change to it reaches them too.

I'll swap the import and the one constructor call for VideoFloatHandler, and leave the lazy creation and the looper choice as they are. A test should check that the handler is built only once, is bound to the background thread's looper, and still handles the queued report messages as before. I also need to check whether anything else still uses ReportHandler before deciding whether it can go.